The highlight switch in settings posts its change through an unclear, cryptically named call, d.a.a.c_2.b().b(...), while the rest of the settings code is meant to use the standard EventBus. Open screens should keep getting the highlight event through the readable EventBus API, with no change in behaviour.

Right now HighlightSwitchListener.onCheckedChanged writes KEY_HIGHLIGHT to preferences with apply() and then posts owner.events.highlightEvent through d.a.a.c_2.b().b(...). What that call resolves to is unclear, and it is not a maintainable way to reach the bus. The mirror and locale listeners, SettingView and PromptViewHolder get the same treatment: each moves to EventBus.getDefault().post(...). So here I import org.greenrobot.eventbus.EventBus and post the same event object through it.

I keep the order exactly as it is. The preference is written first, and the comment says listeners reading it must see the new state. The event instance stays the shared one on owner.events. Subscribers probably register on the default EventBus instance, but I still need to check that so nothing stops receiving. A test should toggle the switch and assert that a subscriber on the default bus receives highlightEvent, and that KEY_HIGHLIGHT already holds the new value when it does.